The profile change-password screen no longer builds against the current shared UI components. The app bar configuration, the text field and the "has a value" helper now use different parameter names and a different calling style, and the screen still uses the old ones. The rest of the profile flow is being moved to the same component interfaces. The screen should compile again and behave as before. That means a full-width app bar with a back button that navigates back, an animated incorrect-password banner, and three password fields that show and flag their own error messages.

Right now ProfileChangePasswordScreen builds its AppBarConfig with contentHorizontalPadding, leadingButtonType and onLeadingButton. It passes each field's error string to SCTextField through an error parameter. It decides visibility and error state by calling a free function, hasValue(state.x). The shared components now expect other names. The app bar takes fullScreen, leftButtonType and leftActions. The text field takes supportingText. hasValue is used as an extension on the error value. The sibling profile screens are being moved the same way: ProfileScreen's config, InfoSession's SCProfileImage, SCActionButton and SCGrid arguments, and SCTheme and SCImageChooser in the activity. So this screen has to follow or the module won't compile.

The fix is mostly a rename, and I keep the behaviour identical. The back action still sends Navigate(Back). The banner still always shows alert_profiles_incorrect_password and only uses changePasswordError to decide whether it appears. Each field still only forwards its text as an event, stays disabled while state.loading is true, and the confirm field keeps ImeAction.Done. I could keep a local hasValue wrapper to avoid touching call sites, but that would duplicate the shared helper. Calling the extension directly matches how the other screens read.

I'm less sure about the app bar. contentHorizontalPadding = true becomes fullScreen = true, and ProfileScreen makes the same move from isSleekAppBar. I should check what fullScreen does to padding and insets so the fields don't lose their horizontal margin. I also need to confirm the extension hasValue treats null and empty strings the way the old function did. If it doesn't, the banner or the error outline would show when they shouldn't. A UI test should cover this. With all three errors null or empty, no banner shows and no field is in error. Setting changePasswordError reveals the banner with the fixed text. Setting currentPasswordError shows that message as supporting text and marks only that field as in error.